There is no Robolectric test yet for the main tabbed screen. It should show the to-do, done and my-doing task lists, let the older Home menu switch tabs, and let the order panel, screening and search narrow the to-do list. Writing that test fails today for two reasons. Tab pages and pop-up panels are embedded activities, and they do not launch under Robolectric. The helpers for finding views by text, collecting text and tapping list rows are scattered across separate test classes. The main screen needs test coverage like the other screens have.

The shared test base currently starts the fake OA server and points RetrofitUtils at its URL, and that is all it does for setup. The slcore TabPager and the panels shown in pop-ups embed their pages through LocalActivityManager. That launch path goes through an SDK-sandbox check that Robolectric's package manager cannot answer, so the tab pages never come up. The check sits behind a feature flag, sandboxActivitySdkBasedContext, read from the FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags. Faking package-manager answers would mean chasing whatever the check asks for. Turning the flag off in the test process is narrower.

My plan is to swap FEATURE_FLAGS for a dynamic proxy over its declared type. The proxy returns false for that one method and forwards every other call to the original object. Because startServer runs before each test, the swap has to be idempotent. If the field already holds a proxy class, I leave it alone, so proxies never wrap proxies. Reflection failures become an AssertionError, so a future SDK that renames the field fails loudly instead of silently.

The new main-screen test needs the same view helpers that OaTaskDetailTest (find and allText) and OalistActivityTest (clickRow) keep to themselves. I am moving them into the base class as public statics and deleting the copies. I also want find to match a view id as well as a text, because the order button, ordernametv and screeningtv inside the tab pages are easiest to reach by id. Taking an Object and comparing with equals against root.getId() (boxed) or against the TextView's text covers both. An int id will never equal a String text, so the two cases cannot be confused. It still returns the first match in depth-first order. clickRow keeps the old behaviour: it builds the row with getView and calls performItemClick.

One more thing the test exposes is separate from this file. BaseActivity keeps a single activity per partActivityList key. A second screen opened under the same key replaces the first without finishing it, so closing the group leaves the screening screen open. That map should hold every member under the key plus its identity hash, and finishing or removing should act on all entries with that key prefix. The test should pin down that picking templates finishes both the templates and screening activities, and that sorting through the panel reorders the to-do list. It should also check that the Home menu switches the tab and finishes itself.